In GenericFragment, the two views that observe the view model's intentResult send drive item results to each other's handler. The shared-with view, whose observer is tied to the activity, should apply updates, and the other view should dispatch them as events.

GenericFragment observes viewModel.intentResult in two branches. The first branch observes with the fragment as lifecycle owner and calls onDriveItemUpdate. The second branch, the one that also loads driveViewModelGeneric.sharedWithItems, observes with requireActivity() and calls dispatchDriveItemEvent. The comment there warns that this observer stays registered after the fragment's view, or the fragment itself, is gone. The two handlers look swapped between the branches. The fragment-scoped observer should dispatch the event, and the activity-scoped one should go through onDriveItemUpdate, which probably handles the update path that this branch expects.

The smallest fix is to swap the two calls and keep both lifecycle owners as they are. Moving the second observer to the fragment lifecycle would change when it stops receiving results, and the comment suggests that is deliberate. I still need to check that onDriveItemUpdate tolerates running after the fragment is detached, since the activity-scoped observer can fire then. A test should check that each mode routes an intentResult emission to the intended handler, and that an emission arriving after the fragment is gone does not fail.